ChatRoomManager exposes many overlapping ways to reach the same state, for example getInstance/instance()/get(), roomId next to getRoomId(), and several spellings for host, manager and on-mic checks. Callers pick at random, so the API is hard to read and change. Trim it to one name per concept and update callers, with unchanged behaviour.

In ChatRoomManager the companion offers an instance field, instance(), get() and a static isInRoom. Properties such as roomId, chatRoom and currentRoom each come with a twin getter hidden behind @JvmName. I am keeping getInstance() as the single entry point, plain Kotlin properties like roomId, and one name per role check: isRoomOwner, isRoomAdmin, isOnSeat. Once the duplicates are gone, every caller of the old names breaks. The wheels entrance dialog uses getChatRoomView(), isHost(), isManager() and getRoomId(). I'll point those at roomCallbacks, isRoomOwner(), isRoomAdmin() and roomId, and do the same in TreasureDialog and LiveVideoManager.

The risk is meaning drift. I still need to confirm that isRoomOwner/isRoomAdmin return exactly what isHost/isManager returned. If isRoomAdmin includes owners, the wheel gate just stays redundant. I also need to confirm that roomCallbacks is the same object getChatRoomView() returned. A compile across modules, including any Java callers of the removed static helpers, catches the missed renames. A test should check that only the owner or an admin reaches createWheel and everyone else gets the toast.